The login screen's setup code still wraps every view lookup in an explicit cast, for example casting the result of findViewById to TextView, TextInputLayout, AppCompatEditText or Button. With a generic findViewById available, these casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly without casts, and the screen's behavior should stay exactly the same.

In LoginActivity's setup, the app-name TextView, the two TextInputLayouts, the two AppCompatEditTexts and the sign-in Button are each fetched with findViewById and then cast by hand to the type of the variable or field. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. I want to drop them and leave the declared types of textView, usernameLayout, passwordLayout, usernameEditText, passwordEditText and buttonSignIn as they are, so inference resolves to the same types the casts used to force.

This is purely a source cleanup. The views are the same and the null check on buttonSignIn stays, so runtime behavior should not change. A wrong view type would still fail at the assignment, just as the cast would have. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed. The existing login flow should still find its views, and the build should no longer report redundant-cast warnings for this screen.